The shop screen tests wait out fixed stretches of time (eight seconds after launch, then two seconds after the store answers) before they check the screen. On a slow machine this is flaky, and on a fast one it wastes time. The tests should wait only until the shop is actually ready, and they should stop printing debug output.

Today `subscriptionShopListsItsTiersWithPrices` launches the shop link and calls `runFor(8000)` on the hope that the server's shop data has arrived by then. `openSeedShop` then feeds the store answers and calls `runFor(2000)`, hoping the tier rows have been rendered. Neither sleep is tied to the state it is waiting for. I want to replace both with `runUntil` on the real condition. The first condition is that the top activity holds a `BelsatroSubscriptionFragment` whose `shopData` is non-null. I'll put that in a static `shopLoaded(AppRun)` so `ShopBuyTest` can reuse it. The second condition is that the texts include "Monthly: €4.99 / 1 month". The helper must guard against `run.top()` being null early in the launch, and `StoreAnswers.find` can probably return null before the fragment is attached.

I keep a short `runFor(1000)` after `shopLoaded`, because `openSeedShop` still needs the fragment settled before it answers the store. I'd rather not chase every step with a predicate. I also drop the leftover `System.out.println` of the texts. `ShopBuyTest` launches the same way and should use the same predicate. The same wait-for-state change probably fits other screen tests too, such as the ad slot and rating tests. The assertions stay as they are: the monthly label matches exactly, and the yearly line starts with "Yearly: €39.99".